RequesterBoundResource does not compile today. Its constructor assigns fields before calling super. Its save path also holds the requester LiveData as a MediatorLiveData and pushes the value through an unclear method name. Fetched requester details should reach observers through the standard LiveData API so that the resource builds and behaves like its sibling resources.

Right now the constructor sets requestParams and requestId and only then calls super(taskExecutor). Java rejects that, because the superclass constructor call has to come first. saveCallResult casts the item to RequestDetail.Requester. It reads requestParams.requester into a MediatorLiveData and calls an opaque a(requester) on it. The sibling resources (RequestDetailResource, RequestListResource2, ModelIdResource) are moving to MutableLiveData and use postValue, so the holder field on requestParams is probably typed MutableLiveData now, and the old local type wouldn't accept it.

I'll move super(taskExecutor) to the top of the constructor. I'll type the local as MutableLiveData, add its import, and call postValue. postValue is right and setValue isn't, because saveCallResult likely runs on a background executor, and setValue must run on the main thread. The existing null checks stay: a null requester or a missing holder silently drops the result. A test should check that a non-null requester is posted and becomes observable after the main looper runs, and that both null cases post nothing and don't throw.